The pager's placement lambda still uses the project's own function types for its three-argument contract and its placement block, while neighbouring pager and grid code is moving to Kotlin's standard function types. Mixed types make hand-offs between these pieces awkward or impossible. The lambda should take standard Kotlin function values and size the layout exactly as it does today.

PagerPlacementLambda extends Lambda and implements Combiner. Its invoke takes a width, a height and a Transformer5 placement block. It adds mainAxisPadding to the width and crossAxisPadding to the height, clamps each against $constraints, and calls $scope.layout with an empty alignment-line map. The generic three-argument entry point unboxes the two numbers and casts the third argument to Transformer5. Any caller that now passes a kotlin Function1 would fail that cast. The same move is happening in rememberPagerMeasurePolicy, SkuCodeText, ReportCompanyItemContent and LazyGridIntervalContent.

I could wrap incoming Function1 values in a Transformer5 adapter. That would keep two parallel hierarchies alive and add an allocation per measure, so I'll switch the class to Function3 and the block to Function1 instead. The sizing arithmetic, the padding order and the empty map stay as they are. I still need to confirm that $scope.layout accepts a Function1. I also need to check that the three-argument override matches the method Function3 actually declares, since ReportCompanyItemContent renames its apply to invoke. A test should call the generic entry point with boxed integers and a Function1, then assert that the resulting size is content plus padding, clamped to the constraints.